In RecordingDialog, the code that makes the dialog window full-screen and dimmed stores the window in a local named `dia`, which is cryptic. Rename it to something self-explanatory so the setup is easier to read and maintain, with no change in behaviour.

The method fetches `getDialog().getWindow()` and makes the background transparent. It then stores the window in a local called `dia`, reads its `WindowManager.LayoutParams`, sets width and height to `MATCH_PARENT` and `dimAmount` to 0.4f, and writes the params back with `setAttributes`. The name `dia` reads like an abbreviation of "dialog", yet the object is a `Window`. That makes the block harder to follow next to `getDialog()` and `dialogParams`.

I am renaming the local to `window`, which matches its type. I keep the code otherwise as it is. Reusing the window for the `setBackgroundDrawable` call as well would be a further tidy-up, but it is not needed for clarity. I also leave `dialogParams` alone, because it describes what the params belong to. The local is scoped to this method, so nothing else needs to change, and behaviour stays the same. There is no new logic for a test to pin down, and a compile check is enough.